Code that touches an activity's view binding still goes through an explicit getter call, written as `activity.getBinding()` or just `getBinding()`. This happens in the splash data callback and player listener, the device state handler, and the equalizer settings screen. It reads as Java-style access in Kotlin and is out of step with how the binding is meant to be used. I'd like every call site to use Kotlin property access on the binding instead, so the code reads consistently across the splash, device and equalizer screens. What each screen shows, and when, must not change.

In the splash data callback, each branch reaches the views through `(activity.getBinding() as SplashBinding)`. The image branch shows `coverImage`, hides `videoSurface`, shows `placeholder`, loads the image with Glide and restarts the `SplashSkipTimer`. The video branch shows all three views, loads frame 0 as a bitmap, and attaches a `PlayerSurfaceCallback` to the surface holder. The unsupported-format branch hides both views and reposts `permissionLauncher` after `splashDelayMillis`. I'm not changing any of that logic. The only thing that changes is how the binding is reached.

The need comes from how the binding is exposed on the activity base class. Kotlin callers can use `activity.binding` as a property, and the explicit getter form is noise. I'll switch to property syntax rather than keep `getBinding()` next to it. Keeping both would leave two spellings for the same access. Before I rely on the property, I still need to check that the base class exposes it publicly with a getter other classes can reach, since `SplashDataCallback` sits outside the activity. The `as SplashBinding` casts stay. The static type of `binding` seen through `SplashActivity` is probably still generic enough to need them, and dropping them is a separate question.

The same rewrite applies to `SplashPlayerListener`, which sets the skip text and hides `coverView`. It also applies to `DeviceStateHandler`, which sets the connect state, the banner offscreen limit, the visibility of the feature items and the info text. In `EqSettingActivity` it covers the title bean and the preset buttons; there the call is a bare `getBinding()` inside the subclass and becomes `binding`. Other callers across the project probably use the old form too. I'll search for every `getBinding()` so none are left behind. Any Java callers would keep using `getBinding()`, which is fine if the property's getter is still generated.

The main edge case is a clash of names. If any of these classes defines its own `binding` member, the unqualified `binding` in `EqSettingActivity` could resolve to it instead of the base-class property. The qualified `activity.binding` sites don't have that risk. I should also confirm that nothing reads the binding before it is set up, though that timing is the same as before. This is a behaviour-preserving refactor, so a compile across all modules is the main check. Beyond that, a quick splash run with image, video and unsupported URLs, plus opening the equalizer and device screens, should show identical views, timers and preset selection.